The teenager-mode test skips the real launch path. It initializes MMKV itself, initializes ZenvaRioManager itself, and calls checkAndNavigate directly with a hard-coded ID. It also has its own copy of the helper that pulls the next started activity. As a result, it does not show that a user who starts the app and passes the real-name check actually lands on the teenager-mode page. The test should reach that page from the launcher, going through the same splash, privacy and ID-verification flow the home test uses, so the scenario matches what users see.

Today Home.open walks the whole launch in one block. It starts TestBackend, builds MainActivity, takes the SplashActivity, accepts privacy, feeds the privacy result back to the splash, and fills the ID form with an adult's number. It then clicks tv_know on TeenagerModeEntryActivity and idles until the splash finishes. The teenager test needs exactly the first part of that, stopping at the entry page so it can click tv_enter_teenagers_mode instead of tv_know. Copying the steps into the test would duplicate the flow a second time. The better option is to split open: one piece returns the entry activity, and open carries on from it.

The catch is that open's wait loop polls splash.isFinishing(), and the splash is a local inside the steps I'm moving out. I'll keep it in a static field that the new method sets and open reads afterwards. That is fine because every call to open goes through the new method first. The shared next helper in Home replaces the test's private copy, and going through the launcher means the test no longer needs its own MMKV and manager init. I'm assuming the app's startup does that setup, which is probably true since the home flow already depends on it.

One side effect is that the launcher may start other activities besides the teenager ones. After idling for 43 minutes, the next started activity may therefore not be the tips page. The test should skip ahead until it finds TeenagerModeTipsActivity. The test should still pin down that the password is set after entering it twice, and that the tips page appears once the daily limit passes.